The new legacy-lane classes read the tenant id, key id, secret and holder UUID from a LicenseKey using accessor names it does not offer. They need to compile against it without losing its copy-on-read secret handling or its null behaviour for error instances.

LicenseKey currently exposes the secret through getSecret(), which returns a clone, or null when there is no secret. The legacy code probably calls plain record-style names: tenantId(), keyId(), secret() and serverUuid(). Renaming the existing getters would break current callers, so I am adding thin accessors beside them. For secret() I delegate to getSecret() rather than returning the field. That way every caller still gets its own copy and error instances still yield null.

serverUuid() is the odd one out. The envelope carries only one UUID, the tenant id, so I return tenantId and say so in the Javadoc rather than invent a field. Whether tenantId and keyId are null on error instances depends on the constructors, and I still need to check that.

A test should pin down three things. Mutating the array from secret() must leave the key's internal copy unchanged. serverUuid() must equal tenantId(). The new accessors on an error instance must match what the existing getters return.